RefreshDialog and SettingDialogFragment each build the same plain page in code: a white, clickable vertical layout with one line of text and one button. Keeping two copies means any change to how these pages look has to be made twice, and the copies can drift apart. The pages should share one way of being built.

Today both onCreateView methods create a LinearLayout by hand. Each sets it vertical, gives it a 0xffffffff background and makes it clickable, probably so touches don't reach the activity underneath. Each then adds a TextView with a string resource and a Button with a string resource and its own click listener. Only those two resources and the listener differ: refresh calls returnResult(), save calls complete(true). Both classes already extend BaseSettingFragment, so the natural home for the shared code is a protected helper there. It takes the text resource, the button resource and a View.OnClickListener and returns the root view. I prefer that to an XML layout because it keeps the current behaviour exactly and needs no new resource file.

Both subclasses then shrink to a single return of the helper. Their Button, LinearLayout and TextView imports go away, and the base class gains those imports plus View. I should check whether any other BaseSettingFragment subclass builds the same page and could use the helper too. A test should confirm that each page still shows the right text and button label, and that tapping the button still triggers returnResult() or complete(true).